When the splash screen fails to write the Bible files it builds on first run, the error toast ("Ocurrio un error al construir la biblia") should still appear to the user, and the intro should still open. The failure should never go unreported. A regression test should cover this.

SplashActivity's build step serializes bibleAT, bibleNT and bibleTEMP with openFileOutput and ObjectOutputStream. An IOException is caught, logged and reported with a Toast. The catch runs on Build's thread, which has no Looper, so making the Toast there probably throws instead of showing. I am posting the Toast through runOnUiThread rather than giving the thread a Looper. The message only needs to reach the UI. The streams also get closed manually after each write, so a failed write leaks them. Wrapping them in use closes them on every path. The same applies to the readers in SplashActivity, TabAT and TabNT.

The test forces the first write to fail by creating a directory named bibliaAT.lbla in filesDir, so openFileOutput cannot open it. It then asserts that the next started activity is IntroActivity. After the main looper idles, it asserts that the latest toast reads exactly "Ocurrio un error al construir la biblia".